When a Flutter app hosts the Rokt widget, the height reported to dimension listeners follows the constraint Flutter places on the view, not the content. So the placement is clipped or leaves a gap on the Flutter side. Also, calling addViewV2 on a widget that earlier ran the legacy path keeps the margins that the legacy margin callback set. The host should be able to tell the widget its framework (a `sdkFrameworkType` argument on `addView` and `addViewV2`, defaulting to Android). Under Flutter, listeners should receive the content's real height, and the V2 path should start with no margins.

Today `Widget` hosts either the legacy `WidgetLegacy` or a fresh `ComposeView`, and it uses the stock `FrameLayout` measuring. The only place that reports height is the path that, when a child is attached, calls the `measureUnspecifiedAndLayout` helper and sends `measuredHeight` in dp to each listener. Under Flutter the platform view is measured inside a parent constraint. `onMeasure` passes that constraint straight to the children, so the measured height is capped. The host then sizes the placement from that capped number instead of the content.

I want the widget to know which framework it runs in. I'll keep a private `sdkFrameworkType` field, defaulting to `Rokt.SdkFrameworkType.Android`. Both `addView` and `addViewV2` take it as a trailing parameter with that default, so existing callers compile unchanged. I'll override `onMeasure`. Only when there are dimension listeners, the type is Flutter, and a child is attached, I measure the attached child with the incoming width spec and an UNSPECIFIED height. I take its size as my measured dimension and notify listeners. In every other case I call `super.onMeasure`, so the Android path measures as it does now. I'm not switching every host to UNSPECIFIED, because native layouts depend on honouring the parent's spec.

Edge cases. If both the compose view and the legacy widget are attached, the legacy branch runs second, so its size wins. I'll note that in a comment rather than leave it implicit. The UNSPECIFIED spec gets this view's previous `measuredHeight` as its size, which a child may read as a hint but is not bound by. Listeners are now also called from `onMeasure`, so they can hear the same height more than once per layout. Separately, `addViewV2` should call `setMarginDp(0, 0, 0, 0)` after `removeAllViews`, because margins from an earlier legacy `onMarginChanged` would otherwise stay on this view. `setMarginDp` is a no-op when the layout params are not `MarginLayoutParams`, which is fine before the view is attached.

I'll also move the helpers this file needs into it as extensions: `View.measureUnspecifiedAndLayout`, `Int.pxToDp`, a private `Int.dpToPx`, and `View.setMarginDp`. In the utility file I delete the old `Int.pxToDp` and the free `measureUnspecifiedAndLayout(view)`, so they don't clash, and keep the plain `pxToDp(px)` there. The new `measureUnspecifiedAndLayout` differs from the one it replaces. The old one measured at `width` with an UNSPECIFIED spec of size 0 and laid out down to `top + measuredHeight`. The new one measures at `measuredWidth` with the previous `measuredHeight` as the spec size and lays out within the current bounds. That needs a look at every caller. `transformColorMode` becomes a top-level function taking the core `ColorMode?`, and `RoktScreen` has to call it that way. Null and anything other than LIGHT or DARK map to SYSTEM.

I also have to check that the Flutter plugin passes `Rokt.SdkFrameworkType.Flutter` into `addView`/`addViewV2`. The implementation class already tracks a framework type, and the plugin's call sites probably need updating.

Tests should pin down several things. With Flutter and a listener, a child taller than an AT_MOST parent spec yields that taller height to the listener in dp. With Android, or with no listeners, measuring matches `FrameLayout`. `addViewV2` after a legacy margin callback leaves zero margins. `transformColorMode(null)` gives SYSTEM. For conversions, 7 px at density 2.0 gives 3 dp (truncating), and 3 dp at density 2.75 gives 8 px (rounding).